The upgrade tests are flaky and can disturb other tests. The main activity's today tab keeps polling the stub server until it is released, but these tests never release it. Its requests can then reach a server started by a later test. The download test also assumes an order of events. It waits for the notification to read "100%" and only then runs the main looper to get "下载失败.". The service start may already have run that step, so "100%" can be replaced before the test sees it. Each test should clean up after itself and wait only for the final outcome.

Right now the download test builds MainActivity without keeping a reference to it. It sleeps in a loop of up to 500 rounds of 10 ms, waiting for notificationText() to equal "100%". Then it checks the downloaded file's bytes, idles the main looper and expects "下载失败.". The trouble is that UpgradeHandler's answer goes through the main looper, and starting the service may already drain it. So "100%" can turn into "下载失败." before the loop ever sees it, and the assertion on "100%" fails. I'll drop the intermediate state and use AppHost.await, which the other test classes already use, to wait for "下载失败." directly. That is the observable end state: random bytes don't match the installed app's signature, so the check rejects them. The file check still follows and still proves the download wrote everything.

The second problem is leakage between tests. The today tab (fragment 0 of MainActivity) keeps polling until release() is called. The stub server is stopped in tearDown, but the poller lives on and can reach whatever server the next test starts, which skews its hit counts. I'll turn the activity into a field, main, and set it in both tests. tearDown will call MainActivity.getFragment0(main).release() before server.stop(). MessagesTest gets the same tearDown for the same reason.

One edge case: tearDown now assumes main is set. Every test in this class builds the activity, so that holds, but a future test that doesn't would hit a null there and would need a guard. Meanwhile AppStart's wait now also requires the today tab's segment list to be filled when the user is bound. MessagesTest's setup waits for the latest love data id to reach 3, so its first poll has settled before the test body runs. The tests should pin down the final "下载失败." notification, the exact downloaded bytes, and that no activity is still polling after each test ends.